The VIP page's retention dialog is wrong in two ways. Its struck-through "原价" shows the discounted offer's own price instead of the full price. Its pay buttons do not clearly charge for the offer the dialog presents. The dialog should strike through the price of the normal, non-reduced good, and every pay click should pay for the offer (D). That way the user sees a real discount and is charged for what was shown.

Today VipViewModel.vipBack1GoodInfo is a MediatorLiveData that copies D whenever D is non-null. The dialog binds its struck-through "原价" text to it, so it strikes the offer's own price and shows no saving. The override of pay(channel) records payChannel and then calls super.pay(channel). That probably pays for whatever good the base AhzyVipViewModel has selected, not for D, so the offer shown and the good charged can differ. I keep the mediator fed by D, because D being set is the moment the dialog opens. It will now take its value from r, the loaded goods list: the first entry whose goodInfo.reducedSwitch is not true. pay will go through payFor(D.value, channel) so the offer is always what is paid for. If r is still null when D arrives, vipBack1GoodInfo becomes null. This means goods have to be loaded before D is set, which is what the test does. I also make VipViewModel open so a test can subclass it and observe payFor.

The binding test should load the goods and wait until r is non-null. It should set D to the reduced good, as VipFragment does, and check that the struck-through text shows the full good's price with the strike-through flag set. For each channel row, it should check that payChannel changes, that the last good paid for is vip_forever_reduced, and that payResult ends up false. Nothing should end up paid. The related step's header comment needs rewording so it says the dialog reads D and the full price from the view model.